A comment in the view-model component lists which SwitchingProvider ids are already taken. It has a stray space before a comma ("tabs) ,"). Fix that so the note reads cleanly for anyone choosing an id for a new binding. Nothing about how the code behaves should change.

In `ViewModelCImpl`, each view-model provider is built as a `SwitchingProvider` with a numeric id, such as 119 for `waitListBottomSheetViewModelProvider` and 120 for `waitListNotificationsBottomSheetViewModelProvider`. Just before the second one sits a comment listing the ids in use. It gives 0 to 123, 130 to 134 for the followers, venue, followed and suggested artist tabs, 140 for the following tab and 150 for the music player. It warns that a new binding needs an id not already taken. The only flaw is the space between the closing parenthesis and the comma after "tabs".

I am only removing that space. The ranges, the labels and the warning stay exactly as they are. I am not checking here whether the listed ranges match every provider in the class, because that would be a separate task. The change touches a comment only, so there is nothing to test and nothing else to update.